The details bottom sheet has been reworked and now lives in the `bottom_sheet.detail` package as `DetailSheet`. The all-files screen still opens the old `DetailsSheet` and hands it `BaseDocumentFile` objects. The Details action, for a multi-selection and for a single item's menu, should open the new sheet so this screen behaves like the other file lists.

In `AllFileFragment`, `ActionType.DETAILS` comes up in two places. The selection handler calls `DetailsSheet.getInstance(items)` with the selected `BaseDocumentFile` list. The per-item menu handler calls it with `listOf(baseDocumentFile)`. The replacement `DetailSheet.getInstance` takes a list of path strings instead of file objects. So I only need to swap the import and map each file to its path. The document, APK and tracks fragments need the same conversion, so doing it the same way here keeps the call sites consistent. I'll keep the existing `isAlive` guard and `childFragmentManager` usage.

`path` is nullable, and I use `orEmpty()` to satisfy the string type. That means a file without a path reaches the sheet as an empty string. How `DetailSheet` handles an empty path still needs a look. It should probably show an error or skip that entry rather than crash. I'm choosing not to filter those entries out here, so the number of paths passed always matches the number of items selected. A test should check that both entry points pass the right paths in selection order: the single-item path and a multi-selection list.